The fader collection widget mixes up its banks. Every page shows the same eight fader positions, so a value set for one bank appears on all of them. A fader moved by the user is reported with the wrong number: it is off by one, and it assumes eight faders per bank even when a different count is configured. Values sent in from outside are only accepted for the first bank. With more than eight faders per bank the widget also breaks. Each bank should keep and show its own fader values, and every fader should be reported with its correct global number.

Right now the pager adapter keeps a single `values` array of eight ints. `addSeekBars` fills every page from `values[i - 1]` for `i` in `1..nbFaders`. So every bank shows the same positions, and any `nbFaders` above eight reads past the end of the array. In the seek bar listener, a user move writes `faders[index - 1].progress` and passes the 1-based `index` to `onValueChange`. But `faders` is cleared and refilled on every `instantiateItem`, so it only holds the bars of whichever page was built last. The pager builds neighbouring pages too, so that write can land on the wrong bar. On the view side, `onValueChange` adds `currentItem * 8` to the index it receives. The reported number is therefore one too high because of the 1-based index, and it is wrong whenever `setNbFaderPerBank` picks a count other than eight. Finally, `setValueSeekBar` rejects any index not below `faders.size`, which means only the first bank's worth of combined indices ever gets through.

The root problem is that the adapter has no per-bank state at all. I want one store keyed by a combined index, `bank * nbFaders + fader`, 0-based. Each page then seeds its bars from its own slice of that store. `addSeekBars` needs the page position for this, so `instantiateItem` passes it in. Each bar's listener gets its combined index, writes the new progress back into the store, and reports `index % nbFaders` as the 0-based fader within the bank. The view rebuilds the global index as that value plus `currentItem * nbFaders`. That change has to happen in the view at the same time, using the adapter's `nbFaders` instead of the literal 8.

I could allocate an array sized `nbBanks * nbFaders`. But both of those are mutable, so the array would have to be reallocated and copied whenever either changes. A `MutableMap<Int, Int>` needs no sizing, and a missing entry reads as null, which `?: 0` turns into 0. That also covers faders nobody has touched yet. I am also dropping the write into `faders` from the listener, because that list cannot be trusted to belong to the page being dragged. Storing into the map means the value survives when the page is rebuilt.

For `setValueSeekBar`, the bound becomes `nbBanks * nbFaders`, so any bank can be set even if its page has never been built. The `faders.isNotEmpty()` pre-layout guard and the `isSliding` check stay as they are. There is no lower-bound check, so a negative index just becomes an unused map key rather than a crash. I still need to check whether `notifyDataSetChanged` really rebuilds the visible pages, since that depends on the adapter's `getItemPosition`. I also need to look for other callers that relied on the old 1-based listener index or the eight-entry array.

Tests should cover these cases:
- Setting a value at a combined index in bank 2 shows up on page 2 only, and page 0 stays at 0.
- A user drag of fader f on page p reaches `onValueUpdatedFaderCollection` as f + p·nbFaders, checked with a fader count other than eight.
- `setValueSeekBar` accepts index `nbBanks * nbFaders - 1` and drops `nbBanks * nbFaders`.
- More than eight faders per bank no longer fails.